On the rent-seek board there is no way for a signed-in user to see only the seek posts they have published or to remove one. Users who find a place keep getting contacted about stale posts, because they cannot take them down. A "my posts" entry should be reachable from the board's menu. It should list the current user's own posts and not other people's. It should let the user delete a post after confirming. Once a post is deleted it should be gone from the server's data, and the list should refresh.

Right now the seek board, RentSeekListActivity, offers browsing and publishing through PublishSeekActivity, but it has no personal view. I plan to add a MySeekActivity opened from the board's menu item with the iv_my_rent_seek icon. It loads the user's own posts from a SeekingHouse/MyList call and deletes through SeekingHouse/DeleteById. Before deleting, it shows a confirmation dialog fragment tagged "seekDeleteDialogFragment", which has a tv_ok button. Each row gets a tv_delete control. The fake server's media data probably needs handlers for both endpoints. MyList should filter by the logged-in phone number, and DeleteById should actually remove the entry from seekPosts.

That server mutation breaks an existing assumption. The publish test currently reads seekPosts at index 3 to find the post it just created. That only works if the seed list never changes size and nothing runs before it. Once deletion exists, the position is fragile, so I'll read the last element of the array instead. A new post is appended, so the last element is the reliable choice.

The new test logs in as 7785550188 and opens the menu item. It waits for "Mei Chen" to appear and asserts that "Mark Olsen", another user's post, does not. Then it taps delete and confirms in the dialog. The key check is that the list reloads after the delete. It waits until the latest MyList request comes after the latest DeleteById request in server.received. This proves the screen refetched rather than just dropping the row locally. Finally it asserts that "Kerrisdale for a couple" no longer appears anywhere in the media data. That seed text probably belongs to the deleted post and still needs checking against the fixture.